After a scan that finds no risks, the home screen always shows the "optimizable" headline, even when there is no junk to clean. A clean device should show its fully safe state instead. Separately, stopping a scan leaves the progress animation still running.

In the no-findings branch, MainActivity decides between the optimizable state and the else branch by checking `ScanManager.getInstance().getJunkSize() >= 0`. A size can never be negative, so that test is always true and the else branch is unreachable. A device with zero junk still gets `message_top_optimizable` and the optimizable title. Making it a strict `> 0` shows the optimizable state only when there is real junk and lets zero fall through to the else branch. The boundary case to pin down is exactly zero junk.

In the stop-scan path, the code calls `stopScan(true)`, `changeBackgroundColor()` and `animaRipple`, and it cancels the shake animators. It never stops `progress_animator`, so the progress keeps advancing after the user has stopped. I'll cancel it there next to the ripple call.

A test should check the header text for zero versus positive junk. It should also check that the progress no longer moves after a stop.